The shop tab's H5 dialog exposes the app's JavaScript bridge to any page it loads, including pages from outside hosts such as a partner's loan registration page. Only dialog pages served from the app's own hosts should get the bridge. Outside pages should not be able to call into the app.

Today FragShopPresenter4, when it sets up the dialog's web view, always calls addJavascriptInterface(this, "MTAppJsbridge"). It does this for whatever webUrl arrives through showH5Dialog. So a dialog opened on an outside address gets the same bridge as one opened on the app's own pages. The fix is to guard that call with WebAddressUtil.isAppPage(webUrl). That helper probably already decides which addresses count as the app's own, so the shop dialog would use the same rule as the other web screens and not a second host list. The check runs only once, on the URL the dialog opens with. Whether the dialog can be led to another host after loading still needs a look, since the web activity and tab checks each page start.

The test opens the shop tab for a certified merchant and reads the bridge from wv_shop_content. It then calls showH5Dialog twice. The first call uses a local app address, and the newest dialog's wv view should carry the same bridge. The second call uses an outside registration page, and the newest dialog's wv view should report no MTAppJsbridge interface.